Picking a suggestion from the city autocomplete can save the wrong city or fail once the dropdown has been narrowed by typing, or after a newer search response arrives. The tapped row should always resolve to the prediction the user actually saw and chose.

Right now the handler builds each new ArrayAdapter directly over `SetCityActivity.cities`, and calls `clear()` on the previous adapter when a response comes in. An ArrayAdapter works on the list it was given, so clearing it probably empties `cities` too. Filtering also changes which rows the adapter holds. The click listener is moving away from using the row position straight into `googleCities` predictions. It will look up `cities.indexOf(adapter.getItem(i))` instead. That only works if `cities` stays a complete list of the descriptions, in the same order as the predictions, and nothing the adapter does can change it.

So I give the adapter its own `ArrayList` copy of `cities`. I could stop calling `clear()` on the old adapter, but the copy also keeps filtering away from `cities`. It is one small change and leaves the existing flow alone. If two descriptions are the same, `indexOf` picks the first one. I need to take a look at whether that can happen. The test types "London", narrows the filter to "London, O", picks row 0, and expects the Canadian coordinates.